Scrolling through a container's videos does not page reliably: once a page has been requested, the paginator's "loading" and "finished" states get confused, so later pages may never be fetched. Scrolling should keep loading pages until the server runs out.

Right now loadNextPage treats the list as finished when isLoading is true and lastPageSize is 0. That reads backwards. A request in flight is not a finished list. Before each request the method sets isLoading and exhausted to true. The observer callback on getVideoPager does not reset isLoading when the response arrives, and I need to check whether anything else ever does. So the finished check ends up depending on a flag that describes the old request rather than the current state. I'll make finished mean that nothing is loading, the source is exhausted, and the last page came back empty. I'll also clear isLoading first thing in the callback, so a response always ends the loading state.

The existing guard on exhausted and currentPage > lastPage stays, and it still blocks duplicate calls while a request is pending. I should confirm that the rest of the observer resets exhausted and updates lastPageSize when items arrive. Otherwise paging still stops after one page. Tests should check three things: a successful page lets the next call make a new request, a call made during an in-flight request does nothing, and an empty page stops further requests.